The deposit coin list click listener no longer builds against the current shared helpers. The FAQ link for kind 2 and the margin wallet mode dialog for kinds 5 and 6 call helper methods whose names have changed. The listener should build again and behave exactly as before: open the same FAQ article and show the same title and message dialog.

For kind 2 the listener builds a FAQ page URL from article id "13159536308375" with FaqUtils, wraps it in a WebViewFragment and hands it to CommonController.openFragment. Kinds 5 and 6 build a SimpleTextDialog with the margin_wallet_mode title and message strings and call show(). Other code that uses these helpers is moving in step. SpotEarnActivityFragment switches from show() to showDialog() on SimpleTextDialog, a view model reads mutableState instead of calling getMutableState(), and a nav graph now uses setStartDestination. So this looks like a rename of shared APIs, probably alongside a library update, not a change in behaviour. The fix here is to point kind 2 at FaqUtils.getArticleUrl with the same id and to call showDialog() for kinds 5 and 6.

I keep the change to renames only. The article id, the strings, the openFragment path and the SensorsDataAutoTrackHelper.trackViewOnClick calls all stay as they are. I could merge the duplicate branches for 5 and 6 while I'm in here, but that is outside this fix. I still need to check that getArticleUrl returns the same URL that getFaqUrl did. A test should confirm that kind 2 opens a web view for that article and that kinds 5 and 6 still show the dialog and record the click.